The companion requests send field names that differ from what the backend contract expects: the policy update sends the zone as userTimezone, and activity reports use characterId and eventType. The requests should use the contract's names so the server actually reads the timezone, character and event.

Right now setEnabled builds a CompanionPolicyPatchDto with userTimezone set to the system zone id, or null if the id fails ZONE_ID. The activity report builds a CompanionActivityRequest with characterId, branchId, eventType and occurredAt. The API contract names these fields timezone, character and event, so the DTO properties need renaming. If the DTOs are serialized under their Kotlin property names, which I should still check, the server probably ignores the old keys. I'd rather rename the properties than add serialized-name annotations, so the Kotlin names match the wire names and don't drift apart again. branchId and occurredAt stay as they are.

The DTO class definitions change along with these call sites, plus anything else that constructs or reads them, such as tests, fakes and mappers. The comment about ZONE_ID should mention timezone rather than userTimezone. Tests should check the serialized JSON keys: a patch with timezone "Europe/Paris" or null, and an activity body with character, branchId, event and occurredAt.